Model classes name their JSON fields with an annotation whose type, b_2 from package X5, is unclear, and other files use a different X5 type for the same purpose. LUsers should use Gson's standard annotation, keeping HasSign, HasPicThumb and FileImage as the JSON names, so the mapping is readable and consistent.

LUsers imports X5.b_2 and puts it on V_HasSign, V_HasPicThumb and V_FileImage with the names "HasSign", "HasPicThumb" and "FileImage". The intent is probably to map these prefixed Java fields to shorter JSON keys, but the type name says nothing about that. Several remote objects use the same b_2 annotation, and a few import X5.SerializedName instead, so the codebase is inconsistent. I could give the X5 type a clearer name, but depending on com.google.gson.annotations.SerializedName directly states the intent plainly and ties the mapping to the library that does the serializing.

I will keep the string values exactly as they are so the JSON keys do not change. SignatureImage, PicThumb and EncryptedPass have no annotation and still map by field name. I still need to confirm that Gson is on the classpath and is the converter these classes actually pass through. The same import swap is needed in the remote objects such as LoginBody and AbraUser, and in Store. A test should serialize an LUsers and check that the JSON keys are HasSign, HasPicThumb and FileImage rather than the V_ field names, and that deserializing that JSON sets the fields back.